The cart's quantity-change callback still toasts through MyApp's old static context field, which is being renamed project-wide. Every caller, including this one, must follow the rename so the app compiles, without changing any toast text or cart behaviour.

Right now this callback, CartListTool$4, handles failure in two places. In onFailed it hides the loading view and shows a long toast, "数量修改失败，请检查网络是否通畅". In onSuccess, any code other than 200 also hides the loading view, toasts the server message and returns early. Only a 200 reaches cartListView.refresh(). Both toasts pass MyApp.context to CmToast.showLong. With MyApp's field now exposed as appContext, those references probably no longer compile, so I just point them at the new name.

I could send these calls through ToastUtils.showToast, which wraps the same CmToast.showLong call. But the sibling callbacks $2, $3, $5 and $6 keep calling CmToast directly, and I want this one to match them. CmToast calls getApplicationContext and posts to the main looper, so the context it is given behaves the same either way. Other callers also need the rename, for example StartActivity, LocationHelper, CartZhenpinListView and the invoice and demand listeners, so I still need to search for any remaining MyApp.context. A test should check three things: the failure toast text, that a non-200 reply toasts its message without refreshing, and that a 200 reply refreshes.